The nested type inside PrizeDialog is being renamed from PropType to PrizeType so that its name matches the dialog it belongs to. Every caller still uses the old name, which leaves the build broken. The callers need to refer to the new name, with no change in behaviour.

PropCorrectObserver reports a failed request for the "show correct" prop in two places. It does this in netError and in respError, and each calls usePropRequestError on the view with PrizeDialog.PropType.SHOW_CORRECT. The enum on PrizeDialog is taking the name PrizeType, so these references stop compiling. The fix is to point both calls at PrizeDialog.PrizeType.SHOW_CORRECT. The constant name stays the same, so the view gets the same value it got before. The toast text "网络异常", the hint dialog, and the DismissListener wiring in respError all stay as they are.

I could keep a deprecated alias called PropType, but that would leave two names for one thing, and a clean rename is clearer. The rename also has to reach the view interface's usePropRequestError signature, PrizeDialog itself, and any other observers that pass PropType constants. Those still need checking. Past a successful compile there is little to test, apart from confirming that both error paths still pass SHOW_CORRECT.